The app-start check that logs in with credentials from the `login` system property is unreliable. It waits on a condition that is always true and then sleeps a fixed time, so the result is a guess. When the login is refused, nothing says why. The check should wait for the real outcome of the login, move to the next screen only if one was started, and otherwise report the refusal message.

Today, after typing the mobile number and password and clicking `tv_login`, the code calls `Host.waitFor(() -> true)`, which returns at once. It then relies on `Thread.sleep(1500)` and `Host.idle()`, and checks `peekNextStartedActivity()` a single time. If the login request takes longer than the sleep, the check sees no started activity and silently keeps the login screen. If it fails quickly, the run also stays on the login screen with no reason given. Either way the screenshot and the "screen shown" line are misleading.

I want `waitFor` to wait for an actual outcome: either `Host.toast()` is non-null or the login screen has a next started activity. After that I branch. If an activity was started, `screen` becomes `Host.next(loginScreen)`. Otherwise I print the toast as "login refused". I keep the login activity in its own `loginScreen` variable so the lambda can capture it, since `screen` is reassigned. I also use a static import for `shadowOf` to keep the lines readable. A test run should show that a bad password prints the refusal and still saves a screenshot of the login screen, and that a good one reaches the next activity. How `waitFor` behaves on timeout probably needs a look.